The cooldown and delivery maps are supposed to evict their oldest entries once more than 128 keys are tracked. Today a position that is requested or delivered again keeps its old place in the order. That lets a recently refreshed entry be evicted ahead of genuinely stale ones. Eviction should follow recency of the last update.

Both `queue.requests` and `queue.delivered` depend on insertion order. When a map grows past `MAX_PENDING`, the code drops `keySet().iterator().next()`. The comments say these maps keep insertion order, so they are probably LinkedHashMaps, and I should confirm that. With a plain `put` on a key that already exists, only the value is replaced and the key stays at its original position. A position that is re-requested every cooldown, or a key that is redelivered with a new layout or version, still counts as the oldest. It gets evicted first. For deliveries, that probably causes a needless resend.

The smallest fix is to `remove` the key and then `put` it, which moves it to the tail. Switching to an access-ordered LinkedHashMap would also reorder entries on plain `get`s, and I don't want reads to change eviction. The map size does not change, so the size check after the put still behaves the same. A test should fill the map to the limit, refresh the first key, add one more key, and assert that the second key is the one evicted.